The trade post search filter needs to build and behave correctly now that the card title, set title and channel title can be absent. The fields involved are the card's title and its set's title and channel title. A post should still match when the search text appears, ignoring case, in its message, card title, card text, poster's username, set title or channel title. A missing field should just fail to match, never crash the search or break the build. The factory's reference to its base data source type also has to resolve.

The filter loops over the trade posts and adds a post to the new list on the first branch whose field contains `searchText`, ignoring case. For `obtania.title`, `obtaniaSet.title` and `obtaniaSet.channel.title` it first compares each link to null and then calls `contains` on it. This relies on the compiler treating each link as non-null after the check. That probably no longer holds for these properties, because they are reached through `obtania!!` or through properties the compiler won't smart-cast. So the long `!= null &&` chains either fail to compile or only hide the nullability.

I'm replacing those three chains with safe calls that end in `== true`. A null anywhere in the chain then yields false, and that branch simply doesn't match. I prefer this to adding more `!!` because `!!` would throw on a post with no set or channel. It is also shorter than restating every null check. I'm leaving the message, text and username branches alone. The channel branch keeps its explicit `obtaniaSet != null` check before reaching `channel`, just as before; whether that still compiles cleanly deserves a look. The factory also needs an import for `BaseNetworkDataSourceFactory`, which its constructor parameter type refers to. Other parts of the project are probably being reorganised at the same time.

Tests should cover several cases. A post with a null `obtania` must be skipped without throwing. A set with a null title but a matching channel title should still match on the channel branch. A null card title must not stop a match on the card text. Matching should stay case-insensitive. A post that matches on several fields should be added only once.